The discovery screen's click listeners still take the old feed model type, but discovery items now carry post state. The listeners should accept the post-state type, so the adapter can pass its items straight through and the click handling keeps working.

PositionedModelClickListener holds a DiscoveryAdapter, a position and a FeedModel from app.feed.model. It copies these fields into locals in onClick, checks the adapter and model for null, and then hands them to the adapter's OnItemActionListener. The discovery code is moving to PostState from app.post.state. That move also touches ModelClickListener, ForwardClickListener and LikeClickListener, so this listener has to follow or its construction sites in the adapter will probably no longer type-check. I could wrap or convert a PostState into a FeedModel at each call site. That keeps two representations alive, though, and the sibling listeners are switching types directly, so I change the import, the field, the constructor parameter and the local in onClick to PostState.

The position handling, the null checks and the listener lookup stay as they are. I still need to check that the OnItemActionListener method this listener calls takes a PostState, and that every construction site in DiscoveryAdapter passes one. A test should pin down that a click forwards the same model instance and position to the listener.